The exit-ads activity sets full screen by passing the bare number 1024 to the window flags, with a comment explaining what the number means. Readers should see the intent directly in the code, matching the other ad activities that use the same call.

Right now rtoexambook2021_Exit_Ads_Activity, just after setContentView, calls getWindow().setFlags(1024, 1024). A comment above it explains that 1024 equals WindowManager.LayoutParams.FLAG_FULLSCREEN and serves as both value and mask. The behaviour is fine. The problem is that the meaning sits in a comment instead of in the code. I want to pass the framework constant for both arguments. Because it is the same value, the window flags end up identical, and no change in behaviour is expected. Writing the name is better than keeping the number and trusting the comment, since the comment can drift from the code while the constant cannot.

To do this I need to import android.view.WindowManager. The existing comment becomes mostly redundant, so I may trim or drop it. The splash and start activities use the same call and should get the same treatment so the code stays consistent. The start activity also passes a raw orientation to its LinearLayoutManager, and that is worth replacing with a named constant too. No new test is needed beyond checking that the activity still opens in full screen.